The contacts screen no longer builds against the app's current shared helpers. It still refers to extension functions, image loading, navigation and contact actions under names and packages that have since been reorganised. It also sets the open-hours rows through properties that the row view now exposes as setter methods. The screen should compile again and behave as before. That means the address, phone, mail and social entries keep their current actions, the open-hours rows keep their localized titles, intervals and icons, and social links that cannot be opened still have their URL copied.

Right now ContactsFragment imports getResourceId, gone, setLink and show from com.zalderia.app.extensions, and loadResource from com.zalderia.app.image. Those helpers now live under com.zalderia.extensions and com.zalderia.image, and several have new names: resIdByName, visible and loadUrl. The other screens being updated handle this with import aliases, for example visible as show and gone as hide in OpenHoursView. I'll do the same here, keeping getResourceId, show and loadResource as local names. That way the many call sites in the fragment stay as they are and the change stays limited to imports.

The open-hours block assigns title, workIntervals and icon as properties. OpenHoursView defines setIcon(type: String) as a plain function, so I'll call setTitle, setWorkIntervals and setIcon explicitly. The Russian-or-English title choice through App.isRussianLocale stays the same. Inside setIcon, the icon is still shown only for a positive drawable id and concealed otherwise. The address tap should call navigator.navigateToLink instead of openLinkWithTitle. When RemoteConfig.locationMenuItem is null the tap still does nothing. The phone and mail rows should use dialPhone and sendEmail instead of callContact and openMail. I still need to confirm those are the current names on the base fragment.

For social links, SocialLinkOpener.openLink now takes its failure callback as linkCantBeOpen, not onFailure. The fallback copies the URL through the context-level copyToClipboard instead of copyContactValue. I should check whether copyContactValue also showed a confirmation message, because if it did, the user would lose that feedback. A test should check that the fragment builds and that open-hours rows show the locale-correct title, intervals and icon at positions index + 1. It should also check that the phone, mail and address taps dispatch to the right handlers, and that a social link that fails to open leaves its URL on the clipboard.